Two tests, one in LearningDiaryTest and one in UnitViewTest, simulate a lost connection by stopping the shared test server and clearing it inline, each with its own copy of the comment. The step should be written once and read clearly in each test, so both stay consistent.

Right now the save-note test in LearningDiaryTest calls server.stop() and sets server to null directly, with a comment explaining that a new server starts for the next test. UnitViewTest repeats the same two lines and the same comment. The setting to null probably matters because the base class decides from it whether a fresh server is needed. So if one copy changes, say to also reset some state, the other would quietly drift. I'll move the step into the shared AppTest base as a protected static loseConnection(). The comment becomes its doc, and each test just calls it. The base class already owns server and has similar helpers like startApp, so a helper there fits better than a local helper in each test class.

The order in the test stays as it is. The connection is lost after the note text is typed and before ShadowToast.reset() and the click on the save button. The assertion still waits for the internet-connection error toast. So behaviour is unchanged. The existing tests passing with the same toast message is the check. I should still look for other places that stop the server by hand.